The main menu dialog is supposed to offer a header button, "Go to date", that opens the page's date picker. Nothing checks this today, so a broken or missing header action could slip by unnoticed. The menu test should confirm the button shows that label and that pressing it opens a date picker dialog.

The main menu dialog's items are being moved onto shared ids. In TopViewBaseActivity, `isButtonVisible` and `onButtonClicked` now key on `R.id.menu_header_button` where they used `R.id.menu_option`. A matching click still goes through `onOptionMenuSelected`, which probably brings up the date picker. The task list activity maps its own buttons onto `menu_header_link`, `menu_footer_link`, `menu_footer_button` and `menu_back_button`, and its test now reaches "Delete completed tasks" through the dialog rather than `clickMenuItem`. MainMenuDialogTest only follows the menu entries to other screens. Nothing covers the header button on the month page, so a wrong id after the rename would go unnoticed.

In the existing test I reopen the menu with `month.menuLayout.performClick()` and look up the button by `R.id.menu_header_button` in `ShadowDialog.getLatestDialog()`. I assert that its text is "Go to date", then click it and check that the newest dialog is a `DatePickerDialog`. Looking up by id rather than by text fails plainly if the id is wrong. The label check guards against the wrong string being bound.